The email and phone sign-in screens, and the phone input watcher, still depend on shared utility packages for their error dialog, error-text colouring and LiveData observers. Those packages are going away. The sign-in flow should keep behaving exactly as it does now once they are gone.

Today EmailSignInFragment imports notify and setColorSpan from common.extensions, and InputTextWatcher colours the phone text through applyColorSpan from app.utils. The fragment bodies probably also call observe on LiveData with just a lambda, relying on a shared helper to pick the lifecycle owner. I will give the login package its own one-button dialog helper and an Editable colour-span helper. The helper clips both span indices to the text length, so a short or shrinking field cannot throw. Because these live in app.auth.login, the fragments and watcher need no import for them. For observers, I will not keep a global LiveData extension. Instead each fragment gets a private one-argument observe that forwards to BaseSharedViewModelFragment's observe(liveData, onChanged), so observation stays tied to the view the way the base class manages it.

PhoneSignInFragment needs the same treatment. Any remaining callers of the old helpers still need a look. Tests should check three things: the black span starts at START_SPANNABLE_POSITION only when the text is longer than 6 characters, the error dialog still appears with its single button, and observers stop after the view is destroyed.